CrmTermsFragment, the terms-acceptance step of the CRM registration flow, overrides its fragment callbacks under single-letter names: a, e, g, h, i and j. It is unclear which lifecycle hook or framework call each one means. That makes the screen hard to read and easy to break whenever the fragment base class changes. The class should use the standard, readable Fragment lifecycle and API names, consistent with the sibling CRM fragments. Behaviour must stay exactly the same: same argument keys, same options menu, same agreement views, same toast when the terms are not accepted.

Right now the fragment does its setup in an overridden a(Bundle). That method calls e(true), casts j() to CrmView for flowController, and pulls userLoyaltyProfile, agreementsTye and endpoint out of h(). Three other overloads of a stand for view inflation, post-view setup and options-menu creation. newInstance attaches its bundle through g(arguments), and i() supplies the Context for the LayoutInflater in addAgreementViews and for the toast. From where each call sits, I read them as onCreate, onCreateView, onViewCreated and onCreateOptionsMenu, plus setHasOptionsMenu, getActivity, getArguments, getContext and setArguments. Nothing in the names themselves says so, and four methods called a differ only by parameter list.

I am renaming these overrides and calls to the standard names rather than wrapping them in helpers or adding comments. These methods carry @Override, so they only work if they match what FabMenuFragment and the Fragment above it declare. Readable names also let the compiler catch a wrong signature instead of quietly binding to some other a. The sibling fragments (CrmOwnBabyFragment, CrmRegisterOptionFragment, CrmRossneFragment, FullSortFragment) get the same treatment, including onResume/onPause, onAttach/onDetach and getChildFragmentManager. Their javadoc pointers to "a(Bundle)" become "onCreate(Bundle)". Other files in the module probably need the same pass, and FabMenuFragment needs a look to confirm it exposes the standard names.

Behaviour has to stay the same. The argument key "agreementsTye" is misspelled, but newInstance writes it and onCreate reads it, and the comment says they must stay identical. Renaming only one side would quietly break the lookup, so I leave the key alone. The order inside onCreate also stays as it is: super first, then the menu flag, then the activity cast, then the argument reads. The onViewCreated switch over agreementsType 1 and 2 is untouched, and so is its rule that agreements is set before addAgreementViews and allRequiredAccepted run. I am not changing the null handling of the arguments or the non-clearing append in addAgreementViews. This is a naming change only.

A test should build the fragment through newInstance with a known profile, agreement type and endpoint flag. After it is created, it should confirm that agreementsType and endpoint match what went in, that flowController is the hosting activity, and that the options menu inflates menu_crm after clearing. For types 1 and 2 it should check that onViewCreated fills the terms container with agreement views. When the user proceeds without accepting the required terms, it should check that the "Musisz zaakceptować regulamin" toast appears and setLoading is not called. When all required terms are accepted, setLoading should be called with the endpoint flag.